When a paid user has no profile picture, the main screen's header shows the first letter of their name inside a coloured circle instead (issue 44). That initial does not reliably appear whole and centred in its circle. At night it can also be hard to read, most of all on the pink circle that users with odd ids get, because night mode's grey text stands out least against it. The initial should always sit whole in the middle of its circle and stay readable in night mode, so the header looks deliberate and not broken.

The tests for the main screen already cover the four tabs, live scores, a favourite league, a match push, the header and the menu. None of them checks the paid user's initial. The helpers I need probably exist already. `signIn` can create a paid user and returns an id. `launch` starts the activity. `awaitTimed` polls for a condition, and `unreadableWords` reports text that does not read on its background. The header only learns that the user has paid on one launch and shows it from the next. So the test launches once, waits for Hawk's "haspaid" flag, then launches again and waits until `txt_user_name` inside `home_header_view` is shown. The pink circle goes to odd ids, so I keep signing in fresh users until the id is odd. That way the test always exercises the hardest colour case rather than depending on chance.

I want to check the result, not how it is built. Asserting gravity or padding attributes would pass even when the glyph is clipped. Instead I take the first line's bounds from the TextView's layout, offset by the total padding. I require the line to fit inside the view's width and its centre to be within 2dp of the view's centre on both axes. The tolerance is in dp so it holds across densities. I pin the configuration to a 360×640dp xhdpi screen in night mode. I use native graphics mode so text measuring and colours are real and not stubbed.

The assertion message prints the text, the bounds and the view size, so a failure shows by how much it is off. The readability check expects an empty list of unreadable words. The fix itself probably lives in the header's layout or night colour resources, and those still need a look to make this test pass.